Report operations on a cube view cannot yet be run as XML reports. A report script using <OUTXML should run as its own server operation on the report text alone. The grid should fill with the data and the raw XML output should be available, so callers can use both.

When EssCubeView performs a report operation today, it builds a two-element spec array. The first element is the report text and the second is the link flag, and the array is sent with the report's options. An XML report does not fit that shape. The server runs it as a separate operation that takes only the report text. So when the report is flagged as XMLA, I switch opId to OP_ReportXMLA and pass strArr[0] as the spec, leaving the ordinary path alone. Setting this on EssOpReport through a setter is less fragile than guessing from the presence of <OUTXML in the text. The response handling probably also needs work: something has to parse the XML into grid rows and keep the raw text behind a getXmlOutput accessor.

I am renaming the existing test to reportXmlDataPointAndLinkedObjects. It will run an <OUTXML report for East Actual with Sales and COGS against Jan and Feb. It will check that the rows come out as " Sales COGS|Jan 678.0 271.0|Feb 645.0 258.0|". It will also check that the raw XML contains "<Caption>COGS</Caption>", so both the grid and the preserved output are tested.